Nothing checks what the categories rating page shows when the backend sends a category of type "other". That page should title such a category "Other", beside the existing ones such as "Your home". Without a check, a change to how category types map to page titles could break this unnoticed.

The feedback flow tests run against a backend whose responses come from JSON files in `rule.backend.dataDir()`. The stock `rating.json` probably only has types like "service", so the "other" type never reaches the categories screen. I don't want a second fixture file that mostly copies the first. Instead, the test rewrites the existing file in place with `Files.readString`/`Files.writeString`, swapping `"type": "service"` for `"type": "other"`. The match has to be exact, including the space after the colon. If the fixture's formatting differs, nothing is replaced, and the assertion on "Other" fails rather than passing by accident. If there are several service entries, all of them change. I need to check the fixture to make sure that still gives exactly the two pages I expect.

The flow is the same as the other tests. I build a `FeedbackGraph`, load the landing with `LoadData(6, 5)`, and wait for `PendingRating`. Then I load categories with `LoadData(6)` and wait for items. I keep only the `RatingPageItem`s and resolve their text resources with `asString(graph.account.app)`. The assertion is the exact ordered list "Your home", "Other", so it pins both the title for the "other" type and its position.